The trauma-record tests are fragile and repeat the same setup in every test. Each one builds the record from the patient list by hand and then tries to use a tab whose pages may not exist yet. The toast check only finds text under one fixed view id. A second tap on the same control within 600 ms is dropped by the app's click throttling, so that tap silently does nothing. The test-only application class that starts the stub server should also go away. Tests should open a given tab reliably, get its fragment once it has a view, and check toast text robustly.

Today the helper object gives trauma tests two things. The first is `intentFor`, which builds the "patientInfo"/"fromList" intent. The second is `toast()`, which reads the latest `ShadowToast` view and looks up a `TextView` by `R.id.text`. It also holds `ServerFirstApplication`, a `BaseApplication` subclass that calls `TestServer.get()` before `super.onCreate()`, so the stub server exists before the app reads its server setting. Every test still has to build `PatientInfoActivity`, find `tab_top`, wait for tabs, select one and dig out the fragment. Each does this slightly differently, and each can race the asynchronous page build.

I want one entry point, `openTab(patient, index)`. It builds the activity with the list intent via `Robolectric.buildActivity(...).setup()`. It waits through `AppTest.waitFor` until `tabCount > index`, asserts that the wait succeeded, and selects the tab. The strict greater-than matters: an index is only selectable once that many tabs plus one exist. A companion reified `tab<F>(record)` waits until the fragment manager holds an `F` whose view is non-null, then returns the first such one. Filtering on `view != null` skips fragments that are registered but not yet inflated, which is probably where the page-hunting tests went wrong. The helper takes the fragment type as a parameter, so callers no longer cast by hand.

For toasts, a fixed id lookup is the wrong contract. ToastFactory shows its own view, and the text may not sit under `R.id.text`, or may sit deeper in the tree. I'll replace it with `toasted(text)`, which walks the toast view recursively and matches any `TextView` whose text equals the expected string. It does this inside `waitFor`, because the toast may appear after a background call returns. It answers a yes/no question rather than returning a string, which fits how callers assert. For repeated taps, `clickWithTrigger` ignores a second click within 600 ms. `tapAgain` sleeps 650 ms before `performClick`, just over that window, so the intent stays explicit at the call site.

Removing `ServerFirstApplication` means the manifest, or whatever test config points at it, must stop naming it. That needs a check. The new test classes in the other packages already start the stub server in their own static initializer, before signing in. I'll drop the `TestServer` and `BaseApplication` imports here and add the view, fragment, `TabLayout`, `assertTrue` and `Robolectric` imports. Callers of `intentFor` and `toast()` in trauma tests need updating to the new helpers. Other suites, such as the chest-pain tests, keep their own `intentFor` and are unaffected.

The tests using these helpers should pin down a few things. Opening a tab past the current count waits rather than failing at once. `tab<F>` returns a fragment with a live view. A validation toast is detected by its exact text. A save or toggle tapped twice really takes effect twice.